The Picasa branch of the album gallery's JSON parsing is hard to follow. Its locals are named tempobj1, tempobj, array and array2, so a reader has to trace each one back to learn that it holds a feed entry, its media group, the thumbnails or the content items. The branch should read clearly, with no change in which URLs are collected or in what order.

For each element of feed.entry, the Picasa branch takes the media$group object. From it, it takes the first media$thumbnail URL into mItems and the first media$content URL into bigitems. The logic is fine, but the generic names hide the structure the comment describes. I'll rename tempobj1 to entry, tempobj to mediaGroup, array to thumbnails and array2 to contents. These names mirror the JSON keys they come from, which helps a reader when matching the code against a Picasa feed.

This is a pure rename, so I won't touch behaviour. Indexing stays at 0 for both arrays. Both URLs are still read from the "url" key, and the casts stay as they are. I'll leave the surrounding branches and their jsonobject/jsonarray variables alone, along with bigitem, which is already descriptive. The scope stays small. All the new names are local to this branch, so nothing elsewhere should need to change, and none of them shadow an existing field as far as I can tell.

A test would feed a sample Picasa feed through the parser. It should assert that mItems and bigitems hold the first thumbnail and first content URLs of each entry, in entry order. That result should be the same before and after the rename.